The session loader, the question list adapter and the session callback are being renamed project-wide to match naming used elsewhere. The questions screen still uses the old names. It needs to follow the new names so it builds again and keeps its current behaviour.

When the device is online, this fragment turns on the loader's cache flag, reads the cached session and updates the state view early. It then registers a callback on the loader and either fetches the session or takes the offline branch. When it sets up the list, it also hands itself to the adapter it creates there as the action listener. The loader's flag is now `persist`, which matches `persist` on the speakers sync and the bookmarks loader. The adapter field is now `listener`, and the session callback class is now `SessionDetailsTaskCallback`. I am switching to those names instead of keeping the old ones as aliases, because two names for one field would defeat the cleanup.

This is a rename only. The flag must still be set before `getCachedSession()`, because the cached read probably depends on it. The online, offline and fetch branches stay as they are. The other classes that use these members need the same rename, and callers of the callback class need a look too. For testing, I want the module to compile. When online, the cached session should still drive `updateStateView` before the fetch finishes. The new callback should receive the fetch result, and item actions on the adapter created here should still reach this fragment.